The device test dialog has two resource problems. Playing the sample sound opens a raw resource file descriptor and never closes it, so it leaks on each play. Starting the microphone recorder can crash the app when the recorder throws a runtime error instead of an IOException. Playback should no longer leak, and recording failures should be handled without crashing.

In the speaker test, the player is reset and its data source is set from an AssetFileDescriptor obtained through openRawResourceFd for R.raw.excellent. That descriptor is never closed. Once setDataSource returns, MediaPlayer holds its own reference to the underlying file, so I can close the asset descriptor right after that call, before the prepared listener is attached. That fixes the leak on every replay. Using try-with-resources would also work, but a plain close fits the current style of the block.

In the recorder path, the try block around setOutputFile, prepare and start catches only IOException. MediaRecorder.start, and probably the setup calls too, can throw IllegalStateException or other RuntimeExceptions, for example when the mic is busy or permission is missing. Right now those escape and crash the dialog. I am widening the catch to IOException | RuntimeException and keeping the same printStackTrace handling, so a runtime failure is now printed like an IOException instead of crashing. It still needs a look whether the UI should reflect that failure. A test should confirm that a recorder throwing IllegalStateException on start does not crash the app, and that replaying the sound repeatedly does not leak descriptors.